When a customer's crmStatus matches none of the hot catalogs, the status flag in the principal list keeps the text and background from the previous customer. Rows in the list are recycled, so stale labels appear on the wrong customers. Unmatched customers should show an empty, unstyled flag.

Right now bindCatalogStatus in PrincipalAdapter searches the hot catalogs for crmStatus. If it finds a match, it parses crmStatus as an int and sets flagText's text and background: gray for 0, 1 and 6, orange (lad_relation_orange) for everything else. If there is no match, it does nothing. The holder is probably reused across rows by the slide adapter, so a recycled flagText keeps the previous row's label and color. The doc comment even states that the flag "keeps whatever text and background it already had", which is the bug.

The fix is an else branch on the match check. It sets flagText's text to an empty string and calls setBackgroundResource(0) to drop the drawable. I clear the view instead of hiding it so the row layout doesn't shift. I also update the doc comment to match. The parseInt behaviour in the matched path stays the same. A test should bind a matched customer and then an unmatched one to the same holder, and check that the text is empty and there is no background.